The agent-locating retry loop still reports failures through the old logging call, `Log.logException`. The rest of the codebase is moving to the `Log` from `com.alvero.util.Logger2` and its `error` method. This file should use that API too, so it keeps compiling and logs failures the same way as everything else.

Right now, when `AgentPaths.getAgentPathForCurrentBuild(withProbes)` throws, the catch block logs the exception with `Log.logException(e)`. It then shows a Retry/Cancel dialog built from the exception message. Only "Retry" loops again, and any other answer ends in a ProfilerException. Across the project, logging is being moved to `com.alvero.util.Logger2.Log`, where exceptions go through `error(Throwable)` and plain messages go through `info`. Other classes, such as RepositoryClient, ProxySettingsManager and UpdateInstaller, make the same swap. This file needs the matching call so the logging stays consistent.

The fix is to replace the call with `Log.error(e)` and leave the dialog and the retry flow alone. The file's `Log` import is not in the hunk, so I still need to check that it resolves to the Logger2 class and update it if it does not. The "log each failure before asking the user" behaviour has to stay, so the error call remains the first thing in the catch block. A test should confirm that each failed attempt logs the exception once before the dialog appears, including on later attempts after Retry.